The verb details view model does not build against the current lifecycle library or the app's current package layout. Its verb, conjugation and favourite holders are declared with an unclear single-letter type and written and read through equally unclear one-letter methods instead of the public LiveData API. It also imports the analytics logger from a package that no longer holds it. As a result the details screen cannot compile. It should behave exactly as before: load the verb, then its conjugations, and track favourite status and colour rating, while using the standard mutable LiveData type and the logger's current location.

Right now the view model keeps three holders, for the verb, its conjugations and the favourite flag, typed as `t<Verb>`, `t<Conjugation>` and `t<Boolean>`. The constructor creates them with `new t<>()`. Values are written with `.a(value)`, and the colour update reads the verb back with `.a()`. The type name and method names are unclear, and they are not part of the lifecycle library's public surface. The analytics logger comes in from `app.util`, but it now lives in `app.conjugation.android.core.utils`, which is where `VerbSyncTask` and the adapter already import it from. Both problems break the build.

The fix is to use `MutableLiveData` directly. Every write becomes `setValue`, every read becomes `getValue`, and the logger import points at the new package. `ConjugationListViewModel` is getting the same treatment, so both view models will use one vocabulary. I could wrap the holder in a small helper type or alias, but that would only bring back an indirection nobody can read. The library type is what observers in the fragments already expect behind the `LiveData` import.

I considered `postValue` instead of `setValue` and decided against it. The writes happen in `onPostExecute` of `LoadConjugationsTask` and the verb-loading task, which run on the main thread. The favourite add and remove methods are probably called from click handlers on the main thread too. `setValue` is synchronous, and that matters for one ordering the code relies on. The verb task stores the verb and only then calls `loadDetails(verb)`, and the comment there says conjugations never start before the verb query finishes. With `postValue` the stored value would land later than the code that follows it. `CheckFavoriteTask.publishFavorite` calls `super.onPostExecute` and then sets the flag. I still need to check that it is only ever reached on the main thread, because `setValue` throws otherwise.

The colour update casts `this.verb.getValue()` to `Verb` and calls `setColor`. Before the verb has loaded, that value can be null. The rename does not change this, but it deserves a separate look rather than being folded in here. The favourite methods box `true` and `false` into `Boolean` before setting them, and that stays the same in meaning.

Other places have to move at the same time. `ConjugationListViewModel` needs the same holder type, since `VerbSyncTask` now takes a `MutableLiveData<List<Verb>>` and calls `setValue` on it. `DetailsFragment` has to import `VerbDetailViewModel`, the singular name this class actually has, instead of `VerbDetailsViewModel`, and take the analytics classes from the new package. Any remaining imports of the old holder type or the old analytics packages elsewhere probably need the same sweep. I will search for them before building.

Tests should use an instant task executor rule so LiveData writes apply synchronously. After `addFavorite`, the favourite LiveData should hold true. After the removal path, it should hold false. The verb task's post-execute step should leave the verb in the holder before conjugation loading begins. A completed conjugation task should leave the conjugated result in its holder. A build check also matters here: the module should compile with no reference left to the old holder type or the old logger package.